Loading the next page of order statuses can hang. If that request finishes after a newer pagination request has replaced it, or the total item count has shifted so a refetch is scheduled, the loading state never settles. Callers waiting on it stay stuck.

In handleNextPageCompleted I get the paginated request state and a separate loadedRs that callers watch. When paginatedRs is loaded, I compare its total items with lastTotalItems. On a mismatch I schedule fetchOrderStatusesDebounce and return early. That early return never touches loadedRs, so it stays pending. There is also no check that paginatedRs is still this.paginatedResponse. A stale completion can arrive after a reset or refetch and be handled as if it were current.

My fix is to add a guard at the top. If paginatedRs is not the current paginatedResponse, I sync loadedRs with it and return. In the out-of-sync branch I sync loadedRs before returning as well. Syncing with paginatedRs, not marking it loaded by hand, means an error or load result carries through to loadedRs unchanged. Tests should cover a stale completion and a total-items mismatch, and check in both cases that loadedRs settles and the current state is left alone.